In the ranking answer messages, AnsGetRankingListByRankingKey2 among them, the message id is declared once as a public constant. The same number is then typed out again as a literal in GetID, GetLength, GetMaxLength, both Load overloads and both Save overloads. A comment on the constant warns that every copy has to be changed together. That is easy to get wrong: if one copy drifts, a message could write one id and check for another, and loading would fail. Every id use in these classes should follow the single declared value, so that changing the id means editing one place.

Right now AnsGetRankingListByRankingKey2 declares nMsgID as 169888970, but the code never reads it. GetID returns the literal. GetLength and GetMaxLength pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load and the stream Load compare the literal with the int they read, and throw "Invalid message identifier" on a mismatch. The stream Save and the ByteBuffer-based save write the literal. The Javadoc on the constant exists only to warn about this duplication, so the duplication is the real problem and the comment just papers over it.

The fix is to make all of those sites read nMsgID, and then drop the warning comment, since there will be nothing left to keep in sync. I also considered changing only GetID and leaving the other literals as they are. That would still leave six copies that can drift, so the change has to cover every site. The constant is static final with a compile-time value, so the compiler inlines it. The bytes on the wire and the computed lengths come out exactly as before, and so does the handling when bSubMessageFlag is true, where no id is counted, read or written. I'll keep the inline comment in GetLength about sub-messages, because it is still true.

The same pattern is repeated in sibling classes: AnsGetRankingListByRankingKey, AnsGetRankingListNearMember, AnsGetRankingListByMemberNoList2 and AnsGetCurrentGameNo, each with its own id. They need the same treatment at the same time so the message classes stay uniform. For AnsGetCurrentGameNo, the Javadoc also carries a useful first sentence about the wire identifier, so there I'll trim only the sync warning. Other message classes probably share this shape too, and they still need a look.

A test should round-trip each message through Save and then Load, both the stream and ByteBuffer paths, with the sub-message flag both off and on. It should assert that GetID equals nMsgID, and that the first four bytes written equal nMsgID when the flag is off. It should also check that GetLength shrinks by the id's int length when the flag is on, and that loading a buffer whose leading id differs raises XdrException.